In LocationObj, the setter paths return bare integer codes, 1 and 2, to report whether a property write was applied or ignored. The meaning of these values is unclear to readers. The returns should use the named result codes so the intent is readable and consistent with the shared convention.

Today setDynamicValue returns 2 when propertyCode gives a negative value. setProperty returns 1 after assigning href or pathname and 2 for any other code. The numbers only mean something if you already know the caller's convention: 1 for success and 2 for an ignored write. I switch them to SETD_OK and SETD_IGNORE. These are probably defined on DynamicObject or nearby, and I need to check that those constants hold exactly 1 and 2. This is a readability change, so behaviour must not shift. I keep the values rather than inventing a new enum, because callers compare plain ints.

The zero-code branch, which falls to the else path, and setProperty's own dispatch stay as they are. Existing tests should still pass. A useful check is that writing href returns SETD_OK and writing an unknown name returns SETD_IGNORE.